Colour lookups are split across several near-identical helpers. Some screens call ColorUtil, others ResourceUtil, others ColorUtils, and each does the same job of turning a colour resource into a colour int. The safety-card screen's date pickers use ColorUtil for their cancel-button colour. Every screen should get colours through one shared resource helper, so there is a single place to maintain. Picker behaviour and appearance must not change.

In this activity the issue-date, validity start/end and review-date pickers all build a TimePickerBuilder and set the cancel colour through ColorUtil.getColor. Other screens do the same thing through ResourceUtil or ColorUtils, so there is no single source for resource colours. The new shared helper in com.library.utils wraps ContextCompat.getColor against ReasonApplication.getApplication(), and it also covers drawables. Because of that it can replace all the colour helpers instead of me keeping one of them and pointing the rest at it. Here the work is only swapping the import and the four getColor calls: the issue date, the start and end pickers of the validity range, and the review date. The signature takes an int resource id and returns a colour int, just like the old call, so setCancelColor receives the same value.

The argument in these calls is a raw integer, 2131099716, rather than an R.color reference like the sibling AddEspecialCardActivity uses. I pass it through unchanged to avoid changing behaviour, but it probably ought to become a named colour, and that still needs a look. Every other caller of ColorUtil, ResourceUtil and ColorUtils must move over as well before the old classes can go. After that, a build should show no remaining references. A test should pin down that the cancel colour on each picker matches the resolved colour for the same resource id.